Subscriptions across the app, including the sorting-list request in CategoryDetailActivity, are collected in our own DisposableBag type. It duplicates RxJava's standard container. We want a single, standard disposal container everywhere so that lifecycle cleanup behaves consistently and there is less custom code to maintain.

Today CategoryDetailActivity takes holder.disposables as a DisposableBag. It subscribes a SortingListObserver to the sorting-list stream, which is observed on the main thread, and adds the observer to that bag so it is released along with the holder. The same bag type is used by presenters, activities and the paging data source. Since the whole project is moving to RxJava's CompositeDisposable, this local variable has to follow the field type of the holder. If it did not, the code would no longer compile.

I am switching the import and the local declaration instead of wrapping or adapting the old type, because add and the ownership-based disposal carry over directly. The holder's field declaration and its construction also need to change, and I still need to check that. I also need to confirm that nothing calls a method that only DisposableBag has. A test should check that disposing the holder's container cancels the pending sorting-list observer.